The main screen no longer agrees with the shared activity code that sets it up. That setup code registers the image and folder pickers, restores the saved target folder and refreshes the screen, but it uses member names and types the main screen does not expose. Because of this the app cannot be wired together, and the new Robolectric test that picks PNGs and a target folder cannot run. The main screen should fit that setup again. It also needs a simple way to show short on-screen messages.

Today MainActivity keeps `sourceLauncher` and `folderLauncher` private and typed `d_2<Intent>`, with `targetFolder` typed `b_2`. `updateUi` reads the options through `binding.contentContainer.vgOptions` and the folder name through `targetFolder?.b()`. The base activity's `onCreate` needs to assign both launchers from `registerForActivityResult(PickerContract…)`, rebuild `targetFolder` as a `UriFile` from the stored tree Uri, and then call `activity.updateUi()`. A superclass cannot write private fields of its subclass, and the types do not match, so MainActivity has to give way here.

I'll make the three fields public `@JvmField`s. That lets the base class and the Java test reach them as plain fields. The launchers become `ActivityResultLauncher<Any>`, because `PickerContract` is probably not an Intent-input contract. `targetFolder` becomes a `UriFile`, and its `name` gives the label text. For the options I'll go through `binding.first` cast to `AppBarMainBinding` and take its nullable `content` as `c_2?`. When the content binding is absent, the nullable cast and `?.apply` quietly do nothing. A null folder still shows an empty name. The checkbox rule stays as it is: checked hides the options row and enables the button even without a folder.

Short user messages should go through one helper that shows a `Toast`, taking a string resource id, so callers stop building toasts by hand. The test needs to pin down the full flow: clicking the folder button and returning a tree Uri, then picking several PNGs, has to write optimized files into that folder. Any message should be checkable through `ShadowToast`. The callers in the base activity and the result callbacks still need a look to make sure they use the new names.